Signed-in users don't get their own client's configuration: the client request is keyed by the user id, not the user's client. Also, changing school doesn't refetch the school config, and tearing the controller down leaves a school listener attached. Config sync should load the right client and react to school changes only while active.

Today the config sync passes userId straight into loadClientForSchool as if it were the client identifier. For a signed-in user that is the wrong key, so the stored client and integrations, and any update prompt, can belong to the wrong record. When a user id is known, I pass app.getAuthService().getClientId() instead. When it is null I keep null, so the school-only path still works through schoolId. The guard on userId or schoolId and clientRetry stays as it is. The comment should also say that a signed-in user's client is loaded by its id.

The listener handling is inverted for schoolListener only. The registration path removes it right after creating it, and the teardown path adds it while removing every other listener. As a result, fetchSchool never fires on a school change, and after teardown a stale listener stays on the app state. I swap the two calls so they match the auth, activity and persona listeners. A test should check that a school change triggers a refetch while the controller is active and not after teardown, and that a signed-in user's client request carries the client id.